All over the app, view lookups are still written with an explicit downcast, such as casting the result of findViewById to TextView, TagFlowLayout, SimpleDraweeView and so on. Since findViewById became generic, these casts are redundant noise. They raise lint and IDE warnings, and they clutter code that gets touched often. The search fragment's hot-search and recommendation builders are one example, and the same pattern appears in other fragments, activities, adapters and dialogs. The wanted result is to clean these up so lookups read plainly, while screens behave exactly as before.

In NewSearchFragment, initFirstView inflates the hot-search layout, looks up tv_title and fl_history_search, and builds tags from the IconObject keywords. The tag click listener finds the tag's textView to match it back to an IconObject. initSecondView looks up tv_title as well. Every one of these lookups casts the result explicitly, for example (TextView) or (TagFlowLayout). The project probably compiles against an SDK where findViewById is declared as returning a type parameter that extends View. If so, the target type is inferred from the assignment and the cast adds nothing. That inference is the whole reason for the work. This is a mechanical cleanup, not a bug fix.

I'll drop the cast only where the result is assigned straight to a typed local or field, because inference needs a declared target. Where the lookup is used inline as an expression, the cast has to stay. Chained calls and arguments passed to methods like GoodsDetailsView.setScoreIcon are examples, since a bare call there would infer only View or fail to resolve overloads. Casts that aren't on findViewById are a different matter. SearchKeyFragment's (LinearLayout) cast on mInflater.inflate and ZSZActivity's getLayoutParams cast are real narrowings, so they stay. I'm not adding any null checks or renaming anything, so runtime behaviour is identical: a wrong-typed id still fails with ClassCastException at the assignment, just as before.

The same sweep covers the other places with this pattern: SearchKeyFragment, NewDiscoverFragment, ProgressDialog, ZSZActivity, ShopGoodsListActivity, FeedbackSubAdapter and probably more. Doing them together keeps the codebase consistent. There's no behaviour to test. The check is that the project still compiles with no new inference errors, and that lint's redundant-cast warnings for these call sites go away. A quick manual look at the search screens is worth doing: the hot-search tags should still show keywords and open the right IconObject on tap.